The shared screen helpers for scene messages, input prompts and sending network packets are being consolidated under one consistent set of method names, and the other screens are moving to them. The password-change screen still calls the old message, input and send helpers, so it falls out of step with the rest of the project. It will likely stop building once the old names go away. Please bring this screen onto the current naming. Its behaviour must stay exactly the same: the same validation messages, the same input prompt, and the same change-password request and loading wait.

The action handler on this screen does a few things. When the password fields are confirmed, it rejects any password shorter than 4 characters. The old password only counts when one already exists, which `hasExisting` tracks. If the second and third entries match, it builds a `NetPacket` with id 10444 holding the old and new password strings, sends it, and starts a loading wait keyed on 10444. If they don't match, it shows a mismatch message. Tapping one of the editable inputs opens a text prompt with the limit 999999999999L and -1. Action 8 reads the entered text from the `BackgroundView` and checks the 4-character minimum again.

The problem is only one of naming. The other screens are switching to a common vocabulary: `onEnter`, `onEvent`, `findWidget`, `setListener`, `showDialog` and the like. This screen still calls `SceneManager.showMessage`, `SceneManager.showInput` and `Network.send`. I'll change these to `showNotice`, `showDialog` and `Network.sendMessage`. The arguments stay the same, and so do all the Vietnamese message texts, the packet id and the field order.

I'm not adding wrapper methods that keep the old names alive, because the point is a single name for each helper. I also need to check that `showDialog` takes the same parameter order as the old input call: a listener, a prompt, a long limit and an int. I should confirm that `sendMessage` sends the packet unchanged. Other parts of this file may still use old names, such as the screen's own `onAction` entry point or `okButton` and `backButton`. The other screens rename those to `onEvent` and `leftButton`/`rightButton`, so this file probably needs the same treatment before it builds against the renamed base class. I'll check what `Screen` declares now.

A test should pin down the existing behaviour. Any field under 4 characters must show the length notice and send nothing, and the old-password field only counts when `hasExisting` is true. Entries that differ must show the mismatch notice. A valid change must send exactly one 10444 packet with the old password then the new one, and then start the 10444 loading wait. The back button must still go to scene 20.